The member-type screen still calls the dialog helper methods by their old names: the plain message, the titled alert that takes a follow-up listener, and the loading indicator. The shared dialog utility has been reorganised and other screens have already moved to its current methods, so this activity no longer lines up with it and probably will not build. Please bring the screen onto the current dialog helpers. Users should still get the same feedback as before: a notice when the network is missing, the same alerts and follow-up actions on empty or slow results, and the loading indicator while data loads.

MenberTypeActivity uses DialogUtils in three ways. When no network is available before LoadPayListTask starts, and when a confirm result has status "1" or code "0", it calls showMessage with a string. When the pay list is null, times out or is empty, or the confirm result is null, it calls showAlert with the "提示" title, a resource string and a listener: MemberTypeCloseListener, MemberTypeDoneListener, MemberTypeTitleBackListener or MemberTypeNestedBackListener. Both async tasks call showLoading(activity, task) in onPreExecute. The other screens being migrated now use showLongToast, showTitledAlert, showLoadingDialog and showNotice, so the old names here are probably gone or on their way out.

The fix is a rename, with the arguments and the branch logic left as they are. showMessage becomes showLongToast. showLoading becomes the two-argument showLoadingDialog, since MySpaceLogined uses a three-argument form that also takes a root view id. For the alerts, I can't use showTitledAlert the way MySpaceLogined does, because there it only takes context, title and message, and my calls also pass a listener. The overload that accepts context, title, message and listener is showInputDialog, so I use that. I shouldn't wrap or re-create the old methods in DialogUtils, because the goal is one set of names across screens.

The name showInputDialog worries me. I still need to look at it and confirm that it shows a plain message with a button that calls the listener, not a text field. Otherwise the close, done and back flows change. I also need to check that the two-argument showLoadingDialog still ties dismissal to the passed task the way showLoading did, so cancelling the loading dialog still stops the load. Finally, I should check that showLongToast's non-blocking feedback is acceptable where showMessage was used. I can't tell from this file whether showMessage was already a toast.

A test should run each branch in both onPostExecute methods. A null, slow or empty pay-list result, or a null confirm result, should show the alert, and confirming it should trigger the matching listener: close, done, title-back or nested-back. The slow-network and code-"0" cases should show a toast with the right text. With the network off, LoadPayListTask should not start and the network_info toast should appear. The loading dialog should appear in onPreExecute and be dismissed afterwards. The project should also compile with no remaining references to the old helper names.